In the menu click listener that opens validation, the stored RealizationDate is held in a field named `evento`, and the constructor parameter is `_evento`. That reads as if it holds an event rather than a date, which misleads anyone reading or extending the listener. The names should match the type they hold, with no change in behaviour.

ValidarMenuItemClickListener keeps a RealizationDate in a field called evento, set from a constructor parameter _evento. In onMenuItemClick it puts evento.getEventoId() under "EVENTO_ID" and evento.getId() under "DATE_ID". With that naming, evento.getId() reads like the event id when it is really the date's id. That invites a mix-up between EVENTO_ID and DATE_ID. Renaming the field to realizationDate and the parameter to _realizationDate makes the line realizationDate.getId() → "DATE_ID" read correctly.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no change. The bundle keys and values also stay the same, including the fixed 0 for TICKET_ID and USER_ID. The unused `positon` argument and its misspelling stay as they are, so the signature is untouched. A test, if any, should check that the bundle still carries the event id under EVENTO_ID and the date's own id under DATE_ID.